Banner and deal handling across the app branches on bare integers: 0 for image banners, 0/1/2 for product, campaign and web-page links, and similar codes for deal item types and discount marks. Anyone reading these switches has to rely on nearby comments to know what each number means, and the same codes are repeated across several screens. The wanted outcome is that these checks read by meaning and draw on one shared definition per code, with no change in behavior.

In this fragment, the banner loop shows only entries whose getSourceType() is 0. The tap handler switches on hrefType. Case 0 opens ProductActivity with the item id from getBannerHrefSource(), case 1 opens CampaignActivity, and case 2 opens HomeWebViewActivity with the href. These meanings live only in the comments "only image banners (source type 0)" and "0: product, 1: campaign, 2: web page". The same pattern shows up elsewhere: deal item types 0 and 1 in the widget provider, notification handler, upcoming-events fragment and deals adapter, and mark types 0 to 3 in CampaignActivity and the adapter.

I'll replace each literal with a named constant on the model class that owns the value: Banner for source and href types, Deal for item types, ItemBase for mark types. An app-wide constants class or an enum would be the alternatives, but keeping constants on the models puts them beside their getters. Switch case labels need compile-time constants, so these must be static final ints that keep the current values. Otherwise the branches would change. I'll keep the existing spelling of the campaign constant names as they already stand. Unknown values still fall through every branch, so that edge case is unchanged. Before finishing I need to check that the Banner constants exist with values 0, 0, 1 and 2. A test should pin those values and confirm that each href type still opens the same activity.